Some static fields on EquipmentScreen have names that do not match what they hold. "animating" really says whether a message box or menu is open. "frameCounter" holds the battle state, and "loading" says whether a battle is running. These names mislead anyone reading the code or writing tests, so the fields need names that say what they mean.

Across the tests, the fields are used in ways their names don't fit. EquipmentScreen.animating is asserted true right after a message such as 人物等级不够,无法装备, 金钱不足 or 真气不足 appears, and false when none is shown. frameCounter is compared with battle phases: 7 after victory, 8 after a successful escape, 17 after a failed one, 2 while 疗伤 picks a target. loading is true during a fight and false "back on the map". I'm renaming them to menuOpen, battleState and inBattle. These are pure renames, so the values, meanings and every comparison stay the same.

Since the fields are static and public, every reference must move at once or the build breaks. That includes EquipmentScreen itself, whatever game code reads these fields, and the tests: this equip-tab test plus the battle item, victory, shop, escape, character, meridian, landing, level-cap and battle-skill tests. The Host helper untilBattleState also needs a look in case it reads frameCounter. The tests keep their existing assertions unchanged, so passing them shows the rename altered no behaviour.